The handler properties on IApplicationBridge are typed as raw functions that take a trailing Continuation and return Any, and onRequestAuthorizationAsync uses an unclear type, l_2. Kotlin callers cannot assign ordinary suspend lambdas to them, and the parameters and results carry no real types. The handlers should be typed, nullable suspend functions.

Right now every handler on IApplicationBridge except onRequestAuthorizationAsync is a nullable function type whose last parameter is a Continuation<Any> and whose result is Any. That is the suspend calling convention spelled out by hand. Anyone setting a handler has to drive the continuation themselves, and nothing stops a wrong result type. onRequestAuthorizationAsync is stranger still: it is typed as l_2, imported from Sc, and what that type is remains unclear. I am replacing each one with a nullable suspend function type. The reboot handlers return Unit. Save-image and share-image take the file path and return Boolean. The authorization handler takes an AuthorizationType and an isSilent flag and returns Boolean. IApiBridge's onUpdateTokenAsync gets the same treatment and returns String?.

I am keeping the properties nullable so that an unset handler still means "not provided". The return types are my inference of what callers expect, and each one still needs checking against the call sites. Those call sites also have to change. Wherever the code invokes these handlers and passes a continuation, it should now call them from a coroutine. AuthorizationType also has to resolve within this package. A test should set a suspend lambda, invoke it from runBlocking, and check that the arguments reach the handler and the typed result comes back unchanged.